In EndScreen's run loop, the two hold phases store the time since startTime in a local named total_elapsed_time. That snake_case name clashes with the camelCase used in the rest of the class. Both places should use one short camelCase name, with no change in behaviour.

Each hold phase reads System.currentTimeMillis() minus startTime into total_elapsed_time. When that value is at least 2000L, it sets speed to 1f and moves on: one phase goes to 30, the other to 200. Tapping the hitbox first scales startTime by 0.8f, which the existing comment says makes the elapsed time huge so the hold ends at the next check. The only problem is the name. It is snake_case among camelCase fields such as startTime and speed, and "total" adds nothing.

I'm renaming the local to elapsed in both blocks rather than pulling the check into a shared helper. The two blocks go to different phases, and a helper would change the structure for no gain. The arithmetic, the 2000L threshold and the phase numbers stay exactly the same. Since the locals are block-scoped, the name can't clash with anything. No new test is needed, though existing tests on phase progression should still pass.